The ADM message handler's notification code draws lint and IDE warnings. Static constants are reached through instances, such as `context.NOTIFICATION_SERVICE` and `notification.FLAG_AUTO_CANCEL`. The LED uses a raw hex colour. A one-use local, `CIRCLE`, is named like a constant. I want the code tidied so these warnings go away. Notifications must look and behave exactly as they do now: same accent colour, same LED colour and blink, same flags.

Right now the notification builder gets its colour from a local `int CIRCLE = 0xffffd01f`. The local is used once and named like a constant. The notification manager is looked up through `context.NOTIFICATION_SERVICE`, an instance access to a static field on `Context`. The flags are set through `notification.FLAG_AUTO_CANCEL` in the same way. The LED colour is the literal `0xffffff00`. All of this compiles and runs, but the static accesses through instances hide where the constants live, and the tools flag them. The magic LED value is also harder to read than a named colour.

I'll pass `0xffffd01f` straight to `setColor`. I'll reach the two constants through their classes, `Context` and `Notification`. For the LED I'll use `Color.YELLOW`, which means importing `android.graphics.Color`; it has the same ARGB value as the old literal. I keep the accent colour as a hex literal and don't invent a named constant, because nothing else in this class uses it. I'm not changing any logic. The flags assignment still overwrites earlier bits before the LED flag is ORed in later, and the blink timings stay at 200 ms. The same kind of cleanup is going through the other handlers, the Firebase service and the preferences screen, so the style stays consistent. A test only needs to confirm the built notification keeps the `0xffffd01f` colour, an `ledARGB` of `0xffffff00` when light is on, and the auto-cancel flag.